Every time a prayer or blessing sound button starts audio, the app creates a new MediaPlayer and stores it in the shared MainActivity.mp. The old player is simply dropped, and it is never released. With repeated taps across screens, these abandoned players hold native audio resources until garbage collection, if ever. The previous player should be fully freed whenever a new clip starts, on this screen and on all the other prayer screens.

Each sound button here follows the same pattern. If MainActivity.mp is playing, it is stopped. Otherwise a fresh player is built with MediaPlayer.create for the clip (shemahisraelblessing, baruchshemkvodblessing, vahavtaprayer, vhaya, vayomer) and started. The fresh player is needed because a stopped player cannot start again without prepare. The old object is overwritten without release(), so its native resources leak. A stopped player stays in mp until the next press, which is the moment it becomes unreachable. That press is the natural point to free it, so I call release() just before reassigning mp in each else branch. I could release right after stop() instead, but then mp would point at a released player. A later isPlaying() call on it would probably throw, and other screens check it. Releasing just before replacement keeps mp valid at all times. The null check around each block still guards the first press, and a player that finished on its own is also covered, since isPlaying() is false for it.

The shared player is touched by the same pattern in several other activities: Shacharit, BedtimeShema, Shehecheyanu, ModehAni, NetilatYadayim, AsherYatzar, FridayNightKiddush and LightingShabbatCandles. Each needs the same fix, and comments there that say the old player is not released must be updated. A test should keep the first player, tap to stop and tap again, then assert that its Robolectric shadow state is END and that a new player is playing.